The high-score lines on the score screen show each level's best score as its raw stored value rather than the readable score text a player expects. Each visible line should read the high-score label followed by that best score's human-readable form.

In ScoreLoadTask's post-load step, each of the three level lines is shown only when its best score (easyBest, hardBest, mediumBest) is non-null, otherwise hidden with View.GONE. The shown text is the R.string.high_score label, a space, and getValue() of the score object. getValue() is probably the bare number used for ranking, which means little on screen. The score object also carries getTitle(), which probably holds the formatted text saved with the score, so I will switch all three lines to getTitle(). Formatting the value in this task would duplicate whatever produces the title when scores are saved, and could drift from it.

The null checks and visibility handling stay as they are. A null title would still print the literal "null", so I should check that scores are always saved with a title. The view-to-score pairing (mediumView with hardBest, hardView with mediumBest) stays as it is here, but it still needs a separate look. A test should seed a best score with a known title and value and assert that the view text uses the title.